The book import listener reports its progress phase to the download task as bare numbers: 2 when text extraction starts or advances, and 1 for the import steps and the waiting state. Nothing in the listener says what those numbers mean. Anyone reading or changing it has to look up which phase each one is, and a later renumbering of phases could silently break the listener. The listener should name the phase it reports, using the download task's own phase names. What the user sees on screen must not change at all.

The listener has four ways of reporting progress, and each passes a phase number as the second argument. onStart and the single-value branch of the progress callback pass 2 through publishImportStart and publishImportProgress. The three-value branch passes 1 through publishImportWaiting and through both publishImportStep calls. Nothing in the file ties 2 to text extraction or 1 to import. The meaning only shows up indirectly, through the percentage maths: the single-value path fills from 50 upward, while the three-value paths fill toward 100.

The problem is not wrong behaviour but unclear intent. The phase numbers are a contract with the download task, and the listener restates that contract with literals. I want each call to name its phase using TaskRequestDownload.PROGRESS_EXTRACT_DTEXT and TaskRequestDownload.PROGRESS_IMPORT, which the download task already defines. Then the listener cannot drift if the phase values are ever reordered. I could add local constants or comments in the listener instead, but that would create a second copy of the contract, which is the very thing I am removing. Reusing the download task's names keeps one source of truth.

The key risk is a value mismatch. I still need to confirm that PROGRESS_EXTRACT_DTEXT equals 2 and PROGRESS_IMPORT equals 1. If either differs, this stops being a pure readability change and alters what the UI shows. I also need to map each call site correctly. The waiting state under the common folder belongs to the import phase, not extraction, even though it carries no percentage. Both publishImportStep calls also belong to the import phase, whatever the common-folder flag says.

Everything else stays as it is. The -1 passed for "no percentage" is untouched. The baseProgress formulas for the 50 to 75 range and the 75 to 100 range are untouched. So are the target count, where one is subtracted from the success count under the common folder, and the v[1] and v[0] step arguments. The condition that only step 1 publishes a step under the common folder, with later steps publishing waiting, also stays. Other callers of these publish methods may still use literal phase numbers, and those probably deserve the same treatment, but that needs a separate look.

A test should drive the listener through each path and assert the phase argument each publish method receives. onStart and a single-value progress update should report PROGRESS_EXTRACT_DTEXT. A three-value update should report PROGRESS_IMPORT in three cases: under the common folder with v[1] other than 1 (waiting), under the common folder with v[1] equal to 1 (step), and without the common folder (step). A simple assertion that the two constants still equal 2 and 1 would pin down the current behaviour.